In the special search screen, the certificate image that gets loaded is always the one belonging to the first topic in the list, not the item the user actually picked. Users see the wrong certificate. The loaded certificate should be the selected item's own.

The certificate-loading block builds ImagePath from getTopicListBeans.get(0).getCertificate(). It uses the value as-is when it contains "http", and otherwise prefixes it with the portal host. The bug is the hard-coded index 0: whichever item was tapped, the first bean's certificate is used. This probably also fails if the list was refreshed or filtered after the click. mModel already holds the bean this handler is working on, so I'll read getCertificate() from it in both branches. I won't pass a position index, because position can go stale after a reload, while mModel is the object that was actually acted on.

The "http" check and the host prefix stay as they are. I still need to confirm that mModel is assigned before this point and can't be null. A null certificate string would throw just as it does today. A test should select a non-first item and assert that the built path uses that item's certificate, once for a full URL and once for a relative one.